When I type in the toolbar search box on the main screen, the query text can't be seen, so the field looks empty while the list still filters. The typed text should show in white, like the toolbar title, so users can see what they searched for.

In the search setup of PermissionRequestActivity, the code sets the search field's text and hint colour to themeColor. Nothing in that class ever assigns themeColor, so it probably stays at 0, which is fully transparent, and the query disappears. In the same try block, a reflective lookup of TextView's mCursorDrawableRes runs before the submit button, query listener and searchable info are set up. Newer Android versions block that hidden field. When the lookup throws, the catch swallows the exception and the rest of the setup never runs.

My fix is to assign themeColor from the white colour resource through ContextCompat just before it is used. I take it from the resource rather than hard-coding a value so it stays in step with the toolbar's styling. I also move the reflection to the very end, so a failure there can only skip that lookup. The main screen probably inherits this setup. In MainScreenTest, after setting a query, the test should check that search_src_text's current text colour is 0xFFFFFFFF, and that filtering still works afterwards.